The app treats the device as online whenever Android reports an active network, even one still connecting. That lets the news screen start a fetch that then fails. The app should count the network as available only when the active network is actually connected.

In NewsActivity, isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and returns true for any non-null result. Null correctly means there is no default network. A non-null NetworkInfo can still be in a connecting or not-yet-usable state, though, so the guard passes and the network request that follows probably fails or hangs instead of taking the offline path. Its comment even says so openly. The fix is to also require activeNetworkInfo.isConnected(), with the null check short-circuiting first. I'm keeping the existing NetworkInfo API rather than switching to a newer callback-based check, so the change stays small and consistent across the app. The doc comment must be updated to match.

The same copied helper exists in PartnersActivity, LinksActivity, IntroActivity, SelectedAgendaActivity, ExhibitorsActivity, NearbyListActivity, SocialActivity and SponsersActivity. Each needs the identical condition and comment fix. A test should pin down three cases: null gives false, a present but not-connected network gives false, and a connected network gives true.